The Epoxy model classes in the rebate, settlement and school-home screens call into Epoxy through short, unclear names (single-letter types such as j0, n0, q, v and methods such as a(), i(), k()) instead of the library's public API. That makes them hard to read and maintain. It also probably ties them to something other than the Epoxy artifact the project builds against, so they may not compile. These models should be expressed against Epoxy's documented public API, keeping their current behaviour: chained setters, bind, unbind and listener callbacks, and change validation.

Right now RebateOrderItemModel2 extends RebateOrderItemModel and implements an interface named only v. It overrides methods named a(), k(), a(long), a(CharSequence) and so on, and every setter first calls i(). The listener fields are typed j0, n0, p0 and o0. Only boundListener.onModelBound already reads like a real Epoxy call. From how they are used, the roles are clear enough: a() with @LayoutRes returns R.layout.item_rebate_order, k() creates a fresh OrderItemHolder, the a(...) overloads are the chained id, layout, show and span-size setters, and the two-argument and three-argument a() methods wrap binding with validation. The names themselves say nothing, though, and they do not line up with Epoxy's GeneratedModel contract.

The fix is to map each one onto its public counterpart. The class implements GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and the controller type becomes EpoxyController. The layout method becomes getDefaultLayout. The holder factory becomes createNewHolder, which takes a ViewParent, so I need the android.view.ViewParent import; the parent goes unused because OrderItemHolder has a no-arg constructor. The chained overrides become id (four overloads), layout, show and spanSizeOverride. The span callback type is EpoxyModel.SpanSizeOverrideCallback, and each override still returns RebateOrderItemModel2 so chaining keeps the subtype. addTo calls super.addTo and then addWithDebugValidation. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the same messages and position as before.

I am renaming and retyping rather than rewriting these classes as annotation-processed Epoxy models. A rewrite would change how the models are built and would touch every controller that creates them. Keeping the hand-written subclasses keeps the field set, listener slots and equality logic exactly as they are. The same mechanical mapping applies to SettlementHeadItemModel, SettlementRecordItemModel and SchoolHomeLoadMoreModel, which share the same structure, along with the rest of the models that use these names.

Order matters in several places, and I keep it. In the unbind path, super.unbind runs first. After that the detached listener is read into a local, checked for null, and then invoked through onModelUnbound. In handlePostBind, the bound listener is called with the holder and position before the "changed during the bind call" validation. Every setter (setShowDivider, setBoundListener, setInfo, setListener, setSmallImageOptions) calls onMutation before writing its field. The override that handles unbind still carries the name e while calling super.unbind, and that name still needs a look to confirm it actually overrides what Epoxy calls on unbind. The comment above setShowDivider that still refers to i() should also be brought in line.

Other places probably also depend on the old names. These include the parent models RebateOrderItemModel and IncomeHeadModel, any bind or unbind overrides there, and controllers that call a(id) or pass j0-typed lambdas. All of them need checking so nothing keeps resolving against the unclear symbols.

A test should pin down a few things. The chained id, layout and show calls must return the concrete subclass. A bound listener must receive the model, the holder and the exact adapter position. The unbind listener must fire after the parent's unbind. Setting a field after the model is added to a controller should probably trip validateStateHasNotChangedSinceAdded when debug validation is on. Finally, equals and hashCode should treat two models with different listener instances but the same set or unset state as equal.